The shared activity base class in app.transition is called ServiceAddedListener. The name says it is a listener, but activities such as MainActivity and ChangePasswordActivity inherit from it and helpers hold it as their host. That misleads readers. It should carry a name that says it is the common compat activity base, and every use should follow.

MainActivity extends ServiceAddedListener, imported from app.transition. It also implements LorvoTorProvider, UnlockView and NfcCallback. Other places use the same type as an activity: ChangePasswordActivity extends it, PasswordClickListener takes it as its host, and RestorerStateProvider stores it and calls getDelegate() on it. None of these treats it as a listener, so the name hides what the class really is. I am renaming it to BaseCompatActivity. I am not adding a new base class with an alias, because that would leave two names for one thing.

In this file only the import and the superclass change. The interfaces, navController and the rest of MainActivity stay the same. Everything else that imports, extends, casts to or takes a parameter of the old type has to move with it. That covers the Kotlin and Java callers, and probably manifest or ProGuard entries, which I still need to grep for. RestorerStateProvider's constructor parameter becomes activity, to match the new name. A build that compiles with no trace of the old name left is the main check. A test should confirm that RestorerStateProvider's kind-0 path still returns a bundle.